The login screen gates its runtime permission handling on the raw number 33 in two places. A reader has to know that this means Android 13 to follow which permission list gets checked and requested. The checks should say which release they mean, and behaviour must stay exactly the same.

In LoginScreenUpi, two branches compare Build.VERSION.SDK_INT against the bare literal 33. One picks permissionsApi33 over permissionsPreApi33 when building the array whose ungranted entries are collected. The other, once ungrantedPermissions is not empty, decides between two request calls with code 100. The first requests the whole permissionsApi33 list and the second requests only the ungranted entries. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. The comparison stays >=, so API 33 itself still takes the newer branch. I am not changing the branch bodies or the request code, even though the comment notes that both lists currently hold the same permissions.

The same literal-to-constant cleanup is happening in UpiEnterAmountScreen and HttpRequest, so this file should match them. The project's compileSdk probably already exposes TIRAMISU, but that still needs a check before building. A test would run the permission path on a device below 33 and on one at or above 33. It should confirm that the same list is chosen and the same request is made with code 100 as before.